Tapping the gift image in the party room does nothing. The gift panel never opens, so users cannot send gifts from the room. Tapping the gift icon should always open the room's gift panel, including the first time.

At present `clickGiftImage` in `PartyRoomActivity` only calls `giftPopup?.show()`. If nothing has assigned `giftPopup` by the time the user taps, the safe call quietly does nothing. I assume this is the case here, because the tap produces no panel and no error. The fix is to create the popup lazily right there: if `giftPopup` is null, build a `RoomGiftPopup` with the activity, then show it. After that first tap the same instance is reused, so later taps keep whatever state the popup holds.

I could instead construct it eagerly in the activity's setup. But lazy creation avoids building the panel for users who never open it, and it keeps the null-safe field as it is. I still need to check where else `giftPopup` is read or cleared, for example on destroy or when another path shows it, and confirm that `RoomGiftPopup` accepts the activity as its constructor argument. A test should check that the first call to `clickGiftImage` shows a popup, and that repeated calls reuse one instance.